The base map screen calls its libraries through short, unclear member names: EventBus.a().d(...), ContextCompat.c(...), ViewCompat.r(...).b(...).a(250L).c(), getMap().a()/b(...), and LatLng and bounds fields like .a, .b, .a_4 and .b_3. These names do not line up with the public EventBus, support library or Maps APIs, so the screen is hard to read and probably does not build against those libraries. I want every one of these calls to use the libraries' documented public names. The screen must behave exactly as it does now.

This class is the shared base for map screens, such as the commute config screen. It posts an orientation event when the configuration changes. It records the zoom level from camera-move events. It runs the slide-out and slide-in animation of the track button when follow mode starts and stops. It fits the camera to markers or to a bounds with 30 dp of padding, and it posts error banners. The logic is fine. The trouble is that every library call goes through one-letter names whose meaning I can only work out from context, and nothing else in the project can match them against the real APIs.

I have to translate each call by what it does where it is used. A blanket search-and-replace will not work, because the same letter means different things in different places. On the map, a(update) is the non-animated path and b(update) is the animated one, so they become moveCamera and animateCamera, and the animated flag keeps choosing between them as it does now. In the ViewCompat animator chain, a(250L) is a duration and a(Runnable) is an end action. r(view) opens the animator, b(float) is a translation, and c() starts it. That gives animate, translationX, setDuration, withEndAction and start; setInterpolator is already readable and stays where it is in the chain. The field b_3 is zoom on a CameraPosition but northeast on a LatLngBounds, and a_4 is southwest. On LatLng, a and b are latitude and longitude. The built bounds' c() gives the center that newLatLngZoom receives, so it becomes getCenter(). ContextCompat.c becomes getColor, and EventBus.a().d becomes getDefault().post.

The static ViewCompat.a(trackButton, width * 2) needs the most care. The comment says it puts the button offscreen at the same spot the start animation left it, and that animation used translationX. So this must be setTranslationX. In the commute config screen, the letter b means setTranslationY and c means setAlpha, which shows why I cannot map by letter alone.

I am not changing behaviour, so all the arithmetic stays as it is. Follow mode still sets zoomLevel to 15 and moves the camera to Math.max(15, current zoom). The bounds fit still drops the padding to 0 when the width or height minus twice the padding goes negative. fitBounds still widens latitude when latDiff is under 0.001, and otherwise widens longitude when lngDiff is under 0.001, using the same minDiff - diff / 2 offset. The banner still uses R.color.error and Banner.Type.NEARBY_ERROR, and the end action still hides the button with View.GONE.

Other code has to move with this class. Subclasses currently override lifecycle methods under one-letter names, for example a(View, Bundle) in place of onViewCreated, and call j() and k() for the context and activity. If those overrides keep the old names, they will stop overriding anything once the base class uses the real names. Other classes that use EventBus register, unregister and post with the same short names. Imports that refer to one-letter support classes, and the Subscribe annotation, also need their real names. I still need to check every BaseMapScreen subclass and every place that handles these events.

For tests, the main check is that the project compiles against the published libraries. Beyond that, I would pin down fitBounds with a bounds whose latitude span is below 0.001 and confirm the corners widen only in latitude. I would also check that animated=true reaches animateCamera and false reaches moveCamera, and that starting follow mode never zooms the camera out below 15.